In the commute-mode screen class, several private methods have misspelled or unclear names. `downlaodCancel`, `getCoummuteLectures` and `popInroDelte` are typos, and the last one does not describe what its dialog is for. These names make the download, cancel and one-course-limit logic harder to read and to search. The methods should get correctly spelled, descriptive names, and every call site should be updated. Behaviour must not change.

Three private methods in `ActivityCommuteMode` have bad names. `downlaodCancel(int index)` is the one the cancel button's click handler calls: it stops each download tracked in `fileNames` through `cDownload.stop` and then cleans up the course. `getCoummuteLectures(courseId, index)` resets `downloadCurCnt`, `downloadFileTotal` and `fileNames` before it fetches lectures. `popInroDelte()` builds an `AlertDialog` with a "확인" negative button. It is shown from the branch of the list handler that does not start a download, so it probably tells the user that only one course can be held at a time. The first two are plain misspellings. The third is both misspelled and vague, so I name it after its purpose rather than just fixing the letters.

I'll rename them to `downloadCancel`, `getCommuteLectures` and `popOneCourseOnly`. All three are private, so every caller lives in this class. The call sites I know of are the cancel button's `onClick` and the branch in the list handler that calls either the lecture fetch or the dialog. I'll still search the class for any other uses before compiling. No other file can depend on these names.

Nothing else changes: the signatures, the bodies, the Javadoc on the cancel method and the parameters all stay the same. No test needs to change for a pure rename. A build is enough to confirm that no reference to an old name is left, and a manual check should show that cancel and download still work and that the dialog still appears.